The demo program ScrollCursor has two faults. When the connection fails it prints a failure message but keeps running and then fails on a null connection. The statements it creates to drop the demo tables are never closed. It should stop cleanly on a failed connect and release every statement it opens.

Right now, if DriverManager.getConnection throws, the catch prints "FAILED: failed to connect!" and execution falls through. conn stays null, so the next conn.createStatement() for dropping tab1 throws a NullPointerException, and the empty catch for SQLException does not catch it. Separately, each drop block creates a Statement in a local variable and never closes it, so two statements leak every run. The fix is to return right after the connect failure message. Each drop block then becomes a try-with-resources on the Statement, which closes it whether the drop succeeds or throws because the table is missing. The empty catch is kept, since a missing table is expected and should stay silent.

The same pattern appears in OptimizedSelect, which gets the same treatment. It would be worth checking the other demo programs, and the later statements in this file, for the same leak. A test should run ScrollCursor twice in a row: once with no tables present, so the drops fail quietly, and once with them present. A failed connect should end with the message alone and no exception.